In ScreenEventLambda, the event handler reads `activity.presenter` when it passes the patient profile to the previous-scan screen, to a rescan, and to the scan detail fragment. The name says "presenter" but the value is the patient identity. Readers could mistake it for a presenter object. The handler should read the value under a name that says it is the patient identity.

Three branches of the handler take the same activity value and hand it on. For a photo event it goes through BundleArgs.put into the PreviousScanActivity intent. For Rescan it goes to PrescanLauncher.start, and the activity then finishes. For ShowOptions it goes with the binding root id and the two lazy args into the new ScanDetailFragment. The comment there says the fragment gets the profile from this activity's arguments. So the value is the patient identity, not a presenter, and `presenter` misleads anyone tracing the flow.

I'll rename the activity's property to `patientIdentity` and update all three reads here. The activity's own declaration also needs the new name, and I still need to check for other readers of `presenter` elsewhere. Related cleanup in TutorialController swaps its unclear callback type for Kotlin's Function0, but that doesn't touch these call sites. Behaviour should stay the same. A test should confirm that each of the three paths still passes the same identity object as before.